Several view-binding classes and view holders in the home module, and others in the trade and ultron packages, refer to resources through `R$id` and `R$layout` imports. These probably do not resolve against the generated `R` class, whose ids and layouts are nested members, so the affected files cannot be compiled from source. This blocks building and touching these screens: the movie trailer flipper, performance discounts, the VIP price widget, the pay type row, the color fragment and the video debug layer. They should build cleanly and keep inflating the same layouts and finding the same views.

Each affected class imports `R$id` and `R$layout` from its module's package, for example `com.taobao.movie.android.home`, `com.taobao.movie.android.trade` or `cn.ixtanix.ultron`. It then uses names like `R$layout.layout_queue_view_flipper` and `R$id.iv_movie_image_first`. The resource classes a build generates are a single `R` with nested `id` and `layout` classes. In source, those are reached as `R.id` and `R.layout`, and the dollar form is not an importable name. So the imports almost certainly fail to resolve, and every file that uses them breaks the build.

The fix I want is the plain one. I import the module's `R` once in place of the two nested-class imports, and I write each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly and write bare `id.x`. But that reads badly, it can collide with local names, and it departs from how every other Android file refers to resources. Qualified `R.id` is the form readers and tools expect. The resource names stay exactly as they are, so the integer values the code sees are unchanged.

The behaviour must stay identical. In `LayoutQueueViewFlipperBinding` the nested `findChildViewById` chain still assigns `i` before each lookup, so the error path still reports the id that failed. The inflate calls keep their arguments. Most pass `viewGroup` with attachToRoot false and then call `addView` when `z` is set. `VideoPlayerDebugLayerBinding` still inflates with a null parent. The surgeon dispatch checks on keys such as "4" are untouched. The casts of the root to `LinearLayout` stay in these files and do not change.

The same mechanical edit applies across many files: `FragmentPerformanceDiscountsBinding`, `WidgetScheduleVipPriceBinding`, `PayTypeViewHolder`, `ColorFragment`, `VideoPlayerDebugLayerBinding`, and more besides. I should search the whole project for any remaining `R$` reference, including `R$drawable`, `R$string`, `R$color` and `R$dimen`, and convert them the same way. One thing still needs a look. If the build uses non-transitive R classes, every id a file uses must be declared in that module's own resources and not only in a dependency. Otherwise the reference must go through the dependency's `R`. I'll check that per module while converting.

For testing, the main check is that the home, trade and ultron modules compile with no unresolved symbols. Beyond that, a simple instrumented or Robolectric test for each binding would help. It should inflate the layout through the static `inflate` and assert that every bound child is non-null. For `ColorFragment`, it should confirm that `fl_container` receives the background colour from the "color" argument. For `PayTypeViewHolder`, it should confirm that `tv_pay` is found as a `PayTypeView`. These tests pin down that the renamed references still point at the right resources.